The inbox's special-message row binding does not fit the standard data-binding and ConstraintLayout setup. It imports view and helper classes from an unclear `o` package. It sets the time and venue text through a null reference. It also does not supply the `ViewDataBinding` hooks for assigning a variable by id or reacting to field changes. The row should build against the real androidx classes, show its time and title text, and accept its item the usual way.

Today `LayoutInboxSpecialMessageBindingImpl` takes `AppCompatResources`, `ConstraintLayout`, `Guideline` and `TextBindings` from a package named `o`, and it is unclear what those are. In the bindings it writes `tvTime` and `tvVenue` by casting null to `TextBindings.TextAdapter` and calling `setText` on it. For an instance method, that throws on every bind, so the row never shows its text. I will point the imports at `androidx.appcompat.content.res.AppCompatResources`, `androidx.constraintlayout.widget.ConstraintLayout` and `Guideline`. The companion binding class gets the same ConstraintLayout and Guideline imports, so its field types line up. The text writes go through the static `TextViewBindingAdapter.setText`. The `BindingAdapters.setRead` call stays as it is.

The class also overrides a `notify(int, int)` that is not part of the `ViewDataBinding` contract. I will replace it with `setVariable` and `onFieldChange(int, Object, int)`. `setVariable` casts to `InboxListSpecialMessageItem` and calls `setItem` when the id is 8126466, and returns false for any other id. I still need to check that this number matches the generated id for `item`. `onFieldChange` keeps the existing body for now, and that body still needs its own review. Other users of the old `o` classes probably need the same switch.

A test should inflate the row, pass an item through `setVariable`, and assert three things:
- the call returns true for that id and false for another id;
- `tvTime` and `tvVenue` show the item's time and title;
- binding no longer throws.